ConfirmPresenterFactory is typed against the unclear names e8.c_2 and o9.a_2, which makes it hard to read and out of step with the standard Dagger factory and provider interfaces. It should use those standard interfaces, matching the other presenter factories, and behave exactly as before.

ConfirmPresenterFactory implements e8.c_2<ConfirmPresenterImpl> and holds an o9.a_2<ConfirmView> in a field oddly named create. Its get() builds a new ConfirmPresenterImpl each time from whatever view the provider returns. The names e8.c_2 and o9.a_2 say nothing about their role, and a reader has to infer that they are the Dagger Factory and the javax.inject Provider. I want to implement dagger.internal.Factory and take javax.inject.Provider<ConfirmView> in the field, the constructor and the static create method. I am not renaming the field or adding anything else, so the diff stays a pure type swap.

The login, connect, Alexa setup, scanner and other factories are getting the same treatment. Every caller of ConfirmPresenterFactory.create probably needs to pass a javax Provider now, and the component wiring still needs a look for that. A test should check that each get() calls the provider again and returns a new ConfirmPresenterImpl built with that view.